The debug/tool screens carry small clutter that makes them harder to read and maintain. Examples are redundant casts on view lookups, a loop variable that is copied into a separate local for no reason, and unclear names. I want these tidied up across the fragments, with no change to what users see.

In DependenceFragment, onCreateView casts the result of rootView.findViewById to WebView. The generic findViewById already returns the right type, so the cast is only noise. The report loop declares a DependenceLib local called lib outside the for loop, then on every pass copies the loop variable libObj into it. Iterating directly with lib over libMap.values() does the same thing. It also keeps lib scoped to the loop and leaves the row order unchanged, since that order still comes from the map's value iteration.

Sibling fragments and dialogs have the same kind of clutter, and I am cleaning those up together. They have the same redundant casts, fully qualified android.os.Build references, a helper named wrapper that should be toYesNo, and magic -1 defaults that should use the named constants. No behaviour changes, so I need no new test. The dependency page still renders one row per lib.